GoodListObserver still extends the opaque nested class f_2.b_2 and logs errors through Logger.b, so a reader can't tell which base subscriber or log level is meant. It should use the readable response-subscriber base and log failures at error level, matching the other list observers.

Right now GoodListObserver extends io.github.evnevan.android.c.f_2.b_2, passing it baseRefreshLayout and pageStateController. Its onError logs the stack trace with Logger.b and then calls a(true), b(true) and f() on refreshLayout. The names f_2.b_2 and Logger.b say nothing about intent. The sibling observers are moving to io.github.evnevan.android.load.RefreshAdapters.ResponseSubscriber and to Logger.e, which is plainly error-level logging. This one should follow so the whole group reads the same way.

I'm keeping the change small. I'll switch the supertype to the fully qualified ResponseSubscriber and keep the same two constructor arguments. The refreshLayout field and pageStateController parameter keep their current types. Some sibling files moved to PageStateController, but I'll leave that for now. The null-list rule and the adapter calls in onError stay as they are. I still need to check that ResponseSubscriber accepts these argument types. A test should confirm that an IOException still finishes the refresh, that other errors set the expected page states, and that the log goes out at error level.